Reading the clipboard from native code should not go wrong when the current clip holds only a link, such as a raw URI with no text. In that case the game should get an empty string, just as it does for an empty clipboard, and it should not fail or get a missing value.

The existing clipboard test only covers text clips: an empty clipboard reads as "", and after Native.copyToClipboard("code 42") the same text reads back. A clip built with ClipData.newRawUri has an item with no text, so getText() on it probably returns null. I still need to check how Native.getClipboardString turns the primary clip's item into a String. If it passes that null through, or calls a method on it, the native side gets null or the call throws. Either way, the result should be "".

I'd rather treat a missing item text as empty than coerce the item to text, for example through coerceToText. Coercing would turn a link into a URL string the game never asked for. The test should get the activity from start(null), put a URI-only clip on the ClipboardManager, and assert that getClipboardString returns "". It should also keep the empty and text cases.